The native-list and session-attendee endpoints each have two service methods and two `RestApi` methods. One pair deserialises into `User`. The other, used by the things repository, deserialises into `NativeListModel.NativeListUser`. The duplicates drift apart in parameter types and in which fields come back, and every backend change has to be made twice. I want one call path per endpoint, typed to `NativeListUser` throughout, with the repository going through it. The `getNativeList` filter also has to be accepted by Retrofit.

Right now `ContainerService.getNativeList` and `getNativeListUsers` both hit `events/{eventId}/lists/{typeId}`. The first takes `filter: List<*>?` and returns `BaseArrayModel<User>`. The second takes `List<Long>?` and returns `NativeListUser`. On the session side, a method with `start`, `length`, `order_column` and `order_dir` returns `User`, while `getSessionAttendeeUsers` on `sessions/{sessionId}/attendees` returns `NativeListUser`. `ThingRepositoryImpl` uses only the `*Users` variants. So I'm changing the older methods to return `NativeListUser` and deleting the later pair from the service, from `RestApi` and from `IntrosApiClient`.

The filter type needs care. Kotlin emits `List<*>` as a wildcard in the Java signature, and `Any?` would get one too in parameter position. Retrofit probably rejects wildcard parameter types when it builds the method, which may be why a separate `List<Long>` method appeared in the first place. Annotating the argument as `List<@JvmSuppressWildcards Any?>?` keeps the method generic enough for the `List<*>?` coming from `RestApi` while avoiding the wildcard. I'd rather do that than narrow `RestApi.getNativeList` to `List<Long>`, which other callers may rely on; those callers still need a look.

`ThingRepositoryImpl` has to move over. `term` is non-null on `getNativeList`, so `search` becomes `search.orEmpty()`, and `featuredThings` passes `""`. Session ids are now parsed with `toLongOrNull`, so a non-numeric id returns null instead of calling out. Group ids are narrowed with `toInt()`. The positional mapping onto `eventUrl`, `eventId`, `uids`, `orderColumn` and `orderDir` deserves a second look against the `IntrosApiClient` comment about argument order. A test should build the Retrofit service without errors and check that a list response parses into `NativeListUser`, including `isPromoted` for featured filtering.